The error-reporting helper uses a confusing variable name: every local and parameter holding the event payload is called `data2`, even though there is no `data` and "data2" is also one of the payload keys. This makes the code hard to read and easy to misread. Rename these to a clear name without changing what gets reported to analytics.

Right now `addMemoryInfo`, `reportUrlError` and `reportErrorWithUrl` all name their `EventData` as `data2`. That is confusing because `addMemoryInfo` also writes the keys "data", "data2" and "data3" into that same object. Reading `data2.put("data2", alloc)` makes it look like the variable and the key are related when they aren't. I'll rename the parameter and both locals to `data`. This is purely a local rename. The keys stay "data", "data2", "data3", "url" and "msg", and the values stay max, alloc and free, so the event payloads don't change.

I'm deliberately not touching the string keys, even though they're just as opaque. They are probably what the analytics backend expects, and renaming them would change the reported data. I'll also keep the asymmetry the existing comment points out. `reportUrlError` passes 1 as the third argument to `Analytics.track` and puts its code under "msg", while `reportErrorWithUrl` passes `code` there. Both calls still use event id 9700001 with a null second argument. Since `addMemoryInfo` is public static, renaming its parameter doesn't affect callers. There's no behavior to test beyond confirming it compiles, though a check that the tracked `EventData` still carries the same keys and values would cover the rename.